Price formatting on text views goes through more than one helper. Some screens use setPrice from viewutils, others use bindPrice from bindings. Screens such as the checkout item row and the completed-order footer should all render prices through one shared helper, so amounts look the same everywhere.

Right now CheckoutItemVH calls tvPrice.setPrice(item.fullPrice) from viewutils. The order footer also uses setPrice for subtotal, tax, tip and total, and at least one fragment imports a separate bindPrice from bindings. Two helpers do the same job, so their formatting can drift apart. I plan to add one TextView extension, bindPrice in a price package. It takes the amount in cents as an Int and sets text from formatPrice. I am not keeping either old helper as the canonical one, because that would leave an odd package name and an extra dependency for callers.

The change in this view holder is just the import and the one call. The padding, image and visibility logic stays as it is. The footer still needs its strikethrough call moved to the core ext setStrikeThrough. Other callers of the old helpers probably need the same swap. A test should check that bindPrice shows formatPrice's output for a given cent value, including zero.